Two playback bugs in the mixed ExoPlayer implementation. First, after a playback error the resume position is only saved if one was already non-zero, so an error during normal playback can resume from the start. Second, setUp skips preparing when given a new source and re-prepares for the same one, which is backwards. It also fails to prepare after the player was released. Both need fixing so error recovery resumes correctly and source switches actually load.

In onPlayerError, mCurrentPos is refreshed from getCurrentPosition() only when it is already non-zero. If it starts at 0, it never gets captured, and the later seek-back on a second consecutive error goes to the start. What I actually want is to capture the position on the first error and keep it if the reload errors again, because by then getCurrentPosition() probably reflects the reloading player rather than where the user was. mIsPlayError already tracks that state, though the existing comment on the second-error path does not name it. So I gate the capture on !mIsPlayError. I still need to check where mIsPlayError is set and cleared, so that it is false on the first error.

In setUp, isNeedPrepared is true for the first source or for an equal source. That is inverted: a different source never gets prepared. I flip the equality check. I also add simpleExoPlayer == null, so a setUp after release re-prepares even with the same source. Tests should cover a first error at position 0, an error during reload keeping the saved position, a setUp with a new source, and a setUp with the same source after release.